The local database helper that caches API responses and gift/recurrence data for each site breaks down when a write fails. A failed insert leaves the transaction open and later database work misbehaves. Compiled statements and a query cursor are never released. Refreshing a site's gifts or recurrences deletes the old rows first, so a failure partway through leaves that site with nothing cached. Writes should always finish cleanly, release what they open, and either fully replace a site's rows or leave the old ones in place. Errors should still only be logged, as they are now.

The response-saving method compiles an insert statement, begins a transaction, binds request, response and the final flag, inserts, marks success and ends the transaction. All of that sits in a single try whose catch only logs to Crashlytics. If any bind or executeInsert throws, control jumps straight to the catch. endTransaction is never reached, so the connection keeps an open transaction that later unrelated writes fall into. The compiled SQLiteStatement is never closed on either path. updateGiftsSite and updateRecurrencesSite follow the same pattern, and one read method hands back data built from giftResult without ever closing that cursor.

The site-update methods have a second problem. They call deleteGiftsRecurrencesSite with "TRANSACTION" or "RECURRENCE" before the try and before beginTransaction. The delete therefore commits on its own. If an insert in the loop then fails, the site's old rows are already gone and the new ones are only partly written, or not written at all.

For the response insert, I'll keep the outer catch so callers behave as before. Inside it I'll wrap the work in two finally blocks: one that always calls endTransaction once beginTransaction has run, and one around that which always closes the statement. Only the success path reaches setTransactionSuccessful, so a throw rolls the insert back and still ends the transaction. I considered just moving endTransaction into the catch. That would duplicate cleanup and still leak the statement, so finally is the cleaner shape.

For the two update methods, I'll call beginTransaction before the try and move the delete inside it. The delete and the inserts then commit together or not at all, and endTransaction goes into a finally after the logging catch. This depends on deleteGiftsRecurrencesSite running on the same overwatchDataBase handle. That still needs a look; if it opens its own transaction, Android nests it inside the outer one, which should be fine. In these methods I'll close the statement after the loop, before marking success. On an exception that close is skipped. That gap deserves attention too, so I'll want to check whether it should also move into a finally.

For the cursor, I'll add giftResult?.close() just before the return. The safe-call covers the case where the query produced no cursor. Closing it there is only correct if apiData holds values already copied out of the cursor rather than anything still tied to it, which is probably true but worth confirming. No public signatures change, so callers need no edits.

Tests should cover four things. First, a failing response insert should leave the database with no transaction in progress, and a following insert should succeed and persist. Second, when an insert in updateGiftsSite or updateRecurrencesSite fails, the site's previous rows should still be there. Third, a successful update should replace exactly that site's rows of the given type and leave other sites untouched. Fourth, repeated reads through the cursor-returning method should not accumulate open cursors; StrictMode's leaked-closable detection would catch that.